AppUtils has several local variables that are assigned and never read. They read static fields such as Log2.level and FileReader2.version, or set ImageView.ScaleType.FIT_CENTER in computeFitCenterRect. The ImageView import exists only for one of them. These leftovers make the helpers harder to read, trigger unused-variable warnings, and suggest a dependency that does nothing. I want them gone, along with similar dead locals elsewhere in the project. Logging, rect computation and cache directory creation must keep behaving exactly as they do now.

Looking through AppUtils, I see the same pattern in several places. logTestDeviceNotice and logAdLoadFailure copy Log2.level into a local and never use it before calling Log2.print. getCacheImageDir reads FileReader2.version into a local that plays no part in building the "cacheimage" directory. computeFitCenterRect declares a FIT_CENTER scale type, but the math that follows uses only viewWidth, viewHeight and the aspect ratio. None of these values feeds any branch or argument.

The fix is to delete each dead local and then the ImageView import, which nothing else needs once the scale type local is gone. I could instead use the values, for example by gating on Log2.level. That would change when messages print, and this cleanup should not change behaviour. One edge case needs a look. Reading a static field from another class can trigger that class's static initialization. So I should check whether Log2 or FileReader2 have initializers whose side effects matter. Log2 is still touched right after through Log2.print, so its class is loaded anyway. FileReader2 probably has nothing relevant, but I'll confirm that before dropping the read.

The same kind of dead read shows up in ComposeTask, which reads CollageComposeFreeStyleActitivy.defaultValue, and in CollageRunnable, which reads CollageComposeActitivy.defaultTemplate. I'll clean those too. Tests only need to pin down behaviour that should not move: computeFitCenterRect still returns the documented rects, such as (50, 0, 150, 100) for the 200x100 case in its comment. getCacheImageDir still creates and returns the cacheimage directory. The log helpers still emit their messages.